Opening the web view screen without a WebViewType crashes the app as soon as the navigation arguments are read. This happens in the login directions and in the other fragments that navigate there. A missing type should reach the destination as null, so that screen can fall back on its own default instead of the app crashing during navigation.

When `arguments` is read, the directions code checks by reflection whether WebViewType is Parcelable or Serializable. It then casts `this.type` to the non-null `Parcelable` or `Serializable`. The `type` property is probably declared nullable. So a direction built with a null type throws when Kotlin's `as` cast meets null. That happens every time `arguments` is read, not when the direction is built. The fix is to cast to the nullable `Parcelable?` and `Serializable?`, so that `putParcelable` and `putSerializable` simply store null under "type".

Another option would be to skip putting "type" when it is null. I prefer the nullable cast because it keeps the bundle shape the same, and the matching getter on the receiving side already returns null either way. Non-null values behave as before, and the branch that throws UnsupportedOperationException is untouched. The same cast appears in both direction classes in this file, and in SplashFragmentDirections and CountrySelectionFragmentDirections, so all of them need the fix. The receiving fragment's handling of a null type still needs a look. A test should build each direction with a null type and check that reading `arguments` does not throw and that "type" reads back as null. It should also check that a non-null type still round-trips.